Across the photo picker and ad views, visibility is set and checked with bare integers (0, 4, 8), and the system service is looked up by a string literal. Readers need comments to decode them. The code should use Android's named constants so intent reads directly.

In ButtonClickListener's click handler, when the selected-count badge for a grid cell is on screen, the code updates its text. If the count has dropped to zero or below and getVisibility() returns 0, it calls setVisibility(4). A comment translates those numbers as VISIBLE and INVISIBLE. The same literals recur in PhotoPickerFragment, PhotoAdapter and BigNativeAdsView. BigNativeAdsView and PhotoAdapter also pass "layout_inflater" to getSystemService. I'll switch to View.VISIBLE, View.INVISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with the same values, so behaviour is identical.

The explanatory comments about what the numbers mean become redundant, so I drop them. Comments explaining why, such as the INVISIBLE-versus-GONE rationale in the ad view, stay. Every touched file probably needs a View or Context import. The edit is mechanical, so there is no new behaviour to test. A check that the badge still goes invisible when the count reaches zero, and reappears when it goes back up, is enough to confirm nothing shifted.